On the AISI 1330 steel screen, the Zirconium and Boron rows never show "No Value" in their value fields. Instead that text lands on two other label slots. In the imperial view, several property labels still show metric units next to numbers that are already converted: ultimate tensile strength, modulus of elasticity, bulk and shear modulus, CTE linear, specific heat capacity and thermal conductivity. Readers can misread a ksi or BTU figure as GPa or J/g. The wanted result is that the Zirconium and Boron values read "No Value" in every view, and that these imperial labels name the units their values use.

The activity fills the composition table in three places: once at startup, once in the Metric radio listener and once in the imperial branch. In each place it sets metal13Label to "Zirconium, Zr" and metal14Label to "Boron, B". It then writes "No Value" into metal15Label and metal16Label. Nothing writes to metal13Value or metal14Value. So the two value cells for zirconium and boron keep whatever the layout gives them, and two other label views get a stray "No Value". This looks like an off-by-two slip that was copied into all three blocks.

The fix is to point those two calls at metal13Value and metal14Value. This matches the pattern of every row above it, where the label is set to the element name and the matching value view gets the figure or "No Value". I need to change all three blocks. Each one runs on its own, at creation or on a radio change, so fixing only one would leave a toggle path that still shows the wrong cells. After the change, nothing in these blocks touches metal15Label or metal16Label. Those views are probably unused rows, and whether they should be hidden or cleared still needs a look in the layout.

The imperial branch has a second problem. Its comments say the moduli are the metric GPa figures times 145.04, shown in ksi, and that specific heat is 0.472 J/g-°C × 0.2388 ≈ 0.113 BTU/lb-°F. The labels above those values still read Gpa, J/g-°C, µm/m-°C, W/m-K and Mpa. The numbers are imperial but the captions are metric. I will relabel ultimate tensile strength to psi, modulus of elasticity, bulk and shear modulus to ksi, CTE linear to µin/in-°F, specific heat to BTU/lb-°F, and thermal conductivity to BTU-in/hr-ft²-°F. I considered converting the values back to metric to match the old labels, but that would undo the intent of the imperial view. The labels are the part that is wrong.

Other labels in the imperial branch also still carry metric units: compressive modulus, creep strength, heat of fusion and the melting, solidus and liquidus temperatures. Their values are mostly "No Value", and I have not checked them against converted data. They still need a separate look rather than being renamed blindly here. The CTE and specific heat labels go through Html.fromHtml, so &micro; and &deg; have to stay as entities. The thermal conductivity label is a plain string with literal ² and ° characters, so the source file has to be compiled as UTF-8 for them to render.

Sibling steel activities have the same block copied in, with the same metal15Label and metal16Label mistake and the same stale imperial labels. They need the same correction so the screens behave alike. One of them also has its values shifted between the shear strength, Poisson's ratio, electrical resistivity and CTE rows. That is worth checking in each file, though here the Poisson's ratio and specific heat values already sit in the right rows.

A test should open the screen, then switch to Metric and back to the imperial option. After each step it should assert that metal13Value and metal14Value read "No Value" and that metal13Label and metal14Label still name zirconium and boron. In the imperial state it should assert the exact text of the relabelled captions, including the psi, ksi, µin/in-°F, BTU/lb-°F and BTU-in/hr-ft²-°F units. It should also confirm that specificHeatCapacityValue reads "0.113", so that a later relabel cannot drift away from the value again.